The quantity add and reduce buttons on the order commit screen still go by snake_case view ids such as order_commit_good_num_add. The rest of the project is moving to camelCase ids. The click handling in these order fragments should follow the renamed ids so the buttons keep working after the rename.

NumOrderFragment's click handler switches on view.getId(). The add case increases buyNum, then calls loadFcoupon and getCommitPreData on OrderCommitActivity. The reduce case refuses to go below 1 when confirmedNum is 1. Both cases compare against R.id.order_commit_good_num_add and R.id.order_commit_good_num_reduce. The ids themselves are probably being renamed in the layout to orderCommitGoodNumAdd and orderCommitGoodNumReduce. Once that happens, the old R constants no longer exist and this file fails to compile.

I'll change only the constants in the case labels and leave the branch logic untouched. MultipleAccOrderFragment switches on the same two ids, so it needs the same rename. I still need to search for any other references to the old names, for example in findViewById calls, other layouts or view binding. A check should confirm that tapping + still raises the count and refreshes the coupon and pre-commit data, and that tapping − at a quantity of 1 still shows the minimum-quantity toast.